The sliding menu's click handler shows its toasts for comment, messages, friends, recently watched, cache and newsLan with a bare `0` as the duration. A reader has to know, or rely on a stray comment, that 0 means short. Lint also flags these calls. The toasts should state their duration by name and keep behaving exactly as they do now.

In the click switch, each of the six menu cases calls `Toast.makeText(getContext(), ..., 0).show()`. All but the newsLan case then hand off to an `IntentUtil` navigation method. Only the first call carries a comment saying that duration 0 equals `Toast.LENGTH_SHORT`. The others are just magic numbers. I will pass `Toast.LENGTH_SHORT` in all six calls. That makes the comment redundant, so it goes.

I could pull out a small helper, or drop these debug-looking toasts altogether. I would rather not change what users see or widen the change, so I will only replace the argument. Since 0 and `Toast.LENGTH_SHORT` are the same value, toast duration, text and the `IntentUtil` calls after each one all stay as they are.

There is no logic to test. At most, a quick manual tap through each menu item confirms the same short toast and navigation. Other places in the project may pass raw 0 or 1 as a toast duration, and those probably deserve the same cleanup later. I am not touching them here.